Three public fields in the Layout canvas have names that describe the wrong thing, and that makes the editing and caret code hard to follow. `lastKey` holds no key at all. `gridShown` has nothing to do with a grid. `columnWidth` is not a column width. Anyone reading the delete-character, row-movement and backspace paths is misled about what those values mean. I want each field named for what it actually holds, with the nearby comments matching. Editor behaviour must not change in any way: drawing, caret placement and backspace handling should stay exactly as they are.

Here is what each field does today. `lastKey` is set from `AppConstants.itemCount`, the caret's x position, at the top of the delete-character routines, including `deleteCharScrolledRow`. After that it only serves as the starting `penX` in `clearLineArea` and `drawLineFrom`, and as the pen reset before the tail of the line is redrawn. It is the caret x saved before a redraw, and nothing about keys. `gridShown` is assigned from the `handleSeparators` argument in `drawWrappedText`. Its only consumer is the backspace branch, which sees it set, clears it and returns early. The existing comment already says it "swallows one backspace". `columnWidth` is seeded with `rowX[lineIndex]` in `advanceLine`, `retreatLine`, `redrawLine` and the later line-break handler. Each time the row index changes it is reseeded, then grows by `charWidth` for each character walking back from `alphaIndex` to a '\r' or '\t' separator. The total is finally copied into `itemCount`. It is the caret x computed for the row the caret moves to.

The cause is simply misleading names. The logic itself is consistent, and the names keep making it look wrong. A reader sees `penX = lastKey` and assumes a key code is being used as a pixel position. The name `lastKey` also sits right next to `lastKeyCode`, which really is key-related, so the two are easy to mix up. I'll rename the three fields to `savedCaretX`, `swallowBackspace` and `newCaretX`. The new names follow the role the code already gives each value, and the backspace one echoes the wording of its existing comment.

I considered two broader fixes. One is to turn these into locals. The other is to untangle why `drawWrappedText` arms a backspace-swallowing flag. Both would change structure and carry behavioural risk. `newCaretX` could be a local in most places, but it is public, and the early seed in `advanceLine` and its siblings is dead only if nothing else reads it between calls. Checking that belongs to separate work. This change is a pure rename, so every assignment, read and initialiser stays in place. That includes the `= 0` and `= false` defaults, and the odd sequence in `drawLineFrom` where `penX` is set from the saved x and then overwritten right away.

The main thing to get right is that every use is covered. The fields appear in the constructor defaults, the field declarations and the delete paths. They also appear in the three row-movement routines, including the two exits from `redrawLine`, and in the line-break handler far down the class, which uses the bare names without `this.`. Comments need updating too: the doc comment on `clearLineArea` mentions `lastKey`, and the backspace comment mentions `gridShown`. The fields are public, so I still need to search the rest of the project for outside reads or writes. Any I find must be renamed in the same step, or the build breaks.

I also have to avoid collisions. The new names must not match an existing field or local in the class or in `PageCanvas`, which this class reads `rowX`, `cols` and `lineIndex` from via `super`. A clash could shadow a field silently instead of failing to compile. I'll check that none of the three new names is already declared.

The build is the main check. Beyond that, behaviour should match the current build exactly. After a `drawWrappedText` call with `handleSeparators` true, the next backspace should do nothing and the one after it should delete. Moving the caret up or down should put `itemCount` at the row origin plus the widths of the characters back to the separator. The comment in `advanceLine` gives an example: origin 30 and three 6-pixel characters give 48. Deleting a character should still clear from the caret x to the edge and redraw the tail from that same x.